Every Robolectric UI test class that needs the main screen repeats the same setup. Each one starts the skin server, seeds the skins as a first launch would, waits for the first_launch flag to clear, and builds MainActivity. Opening a skin's preview from the grid is also copied from class to class. The tests should share one setup path, so that a change in how the app starts needs only one fix and the tests stay short and consistent.

Today PreviewTest's @Before calls Waits.serverUp(), runs new BaseInstall().loadData on the Robolectric application, waits until the first_launch preference is false, and then builds MainActivity. Its open(id) helper finds the RecyclerView gv, waits for five children, clicks the cell at id, and waits for the fragment tagged "skins_fragment" before casting it to PreviewFragment. ExportTest and MainActivityTest copy this sequence almost word for word. MainActivityTest also repeats "wait for five cells" at the top of several tests. I am moving this into Waits: a seed() for the first-launch install, a mainScreen() that brings up the server, seeds, builds the activity and returns only once the grid lists five cells, and a tap(activity, index) that clicks a cell and returns the preview fragment.

Folding the five-cell wait into mainScreen() instead of tap() means every caller gets a filled grid, and the per-test waits in MainActivityTest can go. ApiTest probably wants just seed(), which is why that piece stands alone. In PreviewTest, open(id) becomes tap plus the existing wait for renderer(preview).texture to be non-null. This leaves imports unused: BaseInstall, RuntimeEnvironment, and probably Robolectric and RecyclerView, which each still need a check. The tests' behaviour should not change. Each open(id) in PreviewTest should still reach a preview whose skin texture is loaded.